The album player screen has fallen out of step with the shared user and helper APIs it depends on. It still reads the user id through an old static accessor. The player also has no album-aware way to load further pages of tracks once playback runs past what has already been fetched. I want the album player view model to use the current user helper API. It should hand the player a paging source for albums so continuous playback keeps working across pages. It should also type the album-id lookup properly so the reactive chain stays checked.

Right now fetchAlbumPage chooses between two requests. With an empty trackId it calls albumsBrowse starting at page 1 in "asc" order, passing UserHelper.getUid(). Otherwise it calls tracksGetLastPlayTracks with PAGE_SIZE. The user helper now exposes the id through UserHelper.getInstance().getUserId(), so I switch to that. The activity is moving to the newer helper calls in the same way, such as isVip and ToastHelper.show. The old static accessor probably no longer exists, so this is a required step, not a cosmetic one. resolveAlbumId returns a raw Observable even though both branches yield an album id string. I give it Observable<String> so whatever consumes it gets a typed value and not an unchecked cast.

The larger gap is paging. The constructor only calls super, and nothing tells LocalPlayer how to fetch the next chunk of an album. I register an album page source with LocalPlayer.setPageSource in the constructor, so it is in place before any album load or playback starts. I prefer this to having the activity wire it up, because the view model already owns the album-fetch logic. One thing to check: setPageSource looks like process-wide state, so constructing this view model replaces whatever another screen set. I still need to look at whether other players install their own source and expect it to persist.

Tests should pin three things. Constructing the view model installs an album page source on LocalPlayer. With an empty trackId, albumsBrowse receives the id from the instance-based user helper. With a trackId, tracksGetLastPlayTracks is still called with PAGE_SIZE.